The impressions view controller no longer builds. The impressions view model, the view and adapter it is handed, and the container, playable, schedule-item and display-item view models it inspects have moved to new packages, and several of their members were renamed. The same is true of the click and metadata types. I want the controller moved onto the current APIs with its behaviour unchanged. Every impressed item must still be reported with the right click type and flagged as an impression. Until this is done, no impression or container-impression stats are reported from screens that use it.

Today the controller checks whether impressions are on with `viewModel.isEnabled().invoke()`. If they are, it launches a coroutine that calls `trackImpressions` with `view.recyclerView`, the adapter, and a lambda passed as `callback`. For each impressed displayable, the lambda picks a click type and calls `viewModel.record` with a stats context copied with `isImpressingItem = true`. Playables and schedule items send `Click.IMPRESSION`. Containers send `Click.CONTAINER_IMPRESSION`. Display items send `CONTAINER_IMPRESSION` when `metadata?.item` is `ContainerMetadata`, and `IMPRESSION` otherwise. `stop()` calls `viewModel.stop()`. None of this logic is wrong. It just targets names that no longer exist.

The cause is the move of these types into `app.container4`, `app.impressions` and `app.displayitem`, together with `com.quarator.sounds.legacymetadata` and `com.quarator.sounds.statscore`. The view and adapter parameters become `ImpressionContainer` and `ImpressionDisplayableProvider`. `ImpressionsViewModel` now needs an explicit import. The enabled check becomes the `impressionsEnabled` property, still invoked as a function. The recycler view comes from `getRecyclerView()`. The named callback argument is `onDisplayableImpressionDetected`. `record` becomes `sendStats`, `stop` becomes `stopTracking`, and the stats-context flag is `isImpression`.

Each branch needs its own care, because the stats-context accessors did not all change the same way. `PlaybackViewModel` still uses `buildStatsContext()`. `ContainerViewModel2` now uses `buildStatsContext()` where the old container used the `statsContext` property. `ScheduleItemViewModel` keeps `statsContext`. `DisplayItemViewModel` swaps `createStatsContext()` for `statsContext`, and `metadata` becomes `displayItem`. I could try to collapse the branches behind a shared interface, but I don't know that one exists across these types. A plain rename keeps the risk low, so I keep the if/else chain and its order exactly as it is. If any of these types overlap, reordering would change which click type gets sent.

The edge cases stay the same. When impressions are disabled, no coroutine launches and nothing is tracked. A display item whose `displayItem` is null still falls through to `Click.IMPRESSION` through the safe call. A displayable matching none of the four types sends nothing. Callers that build this controller probably need updating to pass the new view and provider types. I should check that they do.

A test should check the mapping for each type. A playback item, a schedule item, and a non-container display item each produce `IMPRESSION`. A container, and a display item carrying `ContainerMetadata`, each produce `CONTAINER_IMPRESSION`. Every context sent must have `isImpression` set to true. Another case should confirm that `trackImpressions` is never called when `impressionsEnabled` returns false. A last one should check that `stop()` reaches `stopTracking`.